The local-view rename test types a new name into the rename dialog's text field without checking that the field is visible. If the dialog stops showing its input, the test still passes because it only calls setText. The test should fail whenever a user could not actually type the name.

Today the rename step in LocalViewTest takes the latest ModalDialog, calls setText("Garage") on its editText and clicks confirm. It then waits for "Garage" to appear and "Parking" to disappear. setText works on a view whether or not it is on screen. So if the dialog stops displaying its edit field, and the rename still goes through programmatically, the test stays green even though a real user could not enter a name. The same gap probably exists in CollectTest's name dialog, which gets the same check.

The fix is to assert editText.isShown before setting the text, inside the existing apply block. This is the smallest check that ties the test to what a person sees. isShown covers the view and its ancestors being visible, which goes further than checking only the view's own visibility. It needs the assertTrue import from org.junit.Assert. The rest of the flow stays as it is, including the wait on the renamed label and the delete step.